In DataBank, the bank-name lookups are called uraiBank1 and uraiBank3. The numbers don't say what each one returns, so callers in the deed and covernote generators can't tell which text they will get. The methods should have descriptive names. Output stays exactly the same.

Both methods take a lowercased bank key such as "pt. bank jatim" or "pt. bpr lestari" and map it to a longer text. uraiBank1 returns the full legal name plus "berkedudukan di Surabaya", and APHT uses it for the signature block. uraiBank3 returns only the full name, "PT. BANK PEMBANGUNAN DAERAH JAWA TIMUR", and Covernote uses it in the header and in the handover sentence. The numeric suffixes hide that difference. I'll rename them to uraiBankTanpaSingkatan and namaLengkapBank. The rest of this cleanup already works the same way: jdl1 becomes jdlSingkat and saksi1 becomes saksi.

Renaming is better than merging the two into one method with a flag, because callers keep their simple one-argument calls and no branching is added. The method bodies stay untouched. Every caller has to be updated: APHT's ttdAPHT call and both uses in Covernote. Any other generator that calls the old names still needs a project-wide search. A test should assert that each renamed method returns the same strings as before for every key, including unknown keys, which pass through unchanged.